In the boss buff routine of EnhancedBuffSystem, every boss stat is scaled through a local variable that is just a second name for the method's `multiplier` parameter. Health, armor, toughness, damage, knockback resistance, the Strength amplifier and the damage log line all go through this alias. Anyone reading the method has to stop and confirm that the boss bonus really is the normal multiplier and not a separate boss scale. The scaling should read directly as the combined multiplier, as the method's own comment says, and boss behaviour and log output must stay exactly as they are.

Right now `applyBossBuffs` takes a `multiplier` argument and immediately copies it into a local `bossBonus`. Every boss-specific amount is then computed from that copy. The health bonus is the current health total times `config.bossHealthBonus / 100.0` times `bossBonus`. Armor, toughness, damage and knockback resistance are flat config values times `bossBonus`. The extra Strength amplifier is the rounded value of `config.bossDamageBonus * bossBonus / 10.0`. The damage printf prints `config.bossDamageBonus * bossBonus`. The comment just above the copy already says boss bonuses scale by the same combined multiplier as normal buffs, so the local adds no meaning.

The problem is readability. A variable named `bossBonus` suggests a distinct boss scaling factor. Someone tuning boss strength could easily look for where it gets its own value, or assume it was meant to diverge from `multiplier` later. Since it is a plain assignment and never reassigned, it is pure indirection. Every reader has to trace it back to see that boss scaling and normal scaling are the same number.

I'll drop the local and use `multiplier` at each point where `bossBonus` appears. That covers the five attribute blocks, the Strength amplifier calculation, and the printf argument. Two other options suggest themselves. I could rename the parameter to `bossBonus`, but the parameter is shared in spirit with the normal buff path, and the comment describes it as the combined multiplier, so the parameter name is the accurate one. I could also keep the alias and just improve its comment. That still leaves two names for one value, which is the confusion I want to remove. I'm keeping the explanatory comment, because it still states the intent even without the alias.

This is meant to be behaviour-neutral, so I need to be careful that every use moves over. If one is missed, the method won't compile, which is a useful safety net. None of the arithmetic changes: operand order and the division by 100.0 and 10.0 stay as they are, so the rounding of the Strength amplifier is identical. The fresh random UUIDs on each modifier, the health percentage reading the already-buffed total, and the log formats are not part of this task, and I'm not touching them. Nothing outside this method should need editing, because the local was private to it. I'd still check the rest of the class for any similar alias pattern in other helpers that would benefit from the same treatment.

On edge cases, a `multiplier` of zero or a negative value produces exactly what it did before, since the computation is the same expression with a different name. The attribute null checks stay in place, so entities lacking an attribute are still skipped. The `totalAmplifier >= 0` guard on applying Strength is also unchanged.

For a test, I'd fix a config with known boss bonuses and a known multiplier, then apply the boss buffs to an entity that has all five attributes. I'd assert that each added modifier amount equals the config value times the multiplier, with health being the base total times the percent times the multiplier. I'd also check that the Strength amplifier matches the rounded formula. Capturing stdout and comparing the damage line against the expected formatted values confirms the log output hasn't shifted.